The live chat fragment no longer builds. The preferences helper has moved to a new package, the shared list pager's methods have changed, and the pull-to-load layout has renamed both its finish methods and its gesture callbacks. The sibling chat fragments are already being brought in line. This fragment also has crossed wiring: the load-more callback reloads the list and the refresh callback fetches the next page, so which indicator stops depends on that swap. I want pull-down to reload the chat from the start and pull-up to load the next page, matching the other chat screens.

Today the fragment pages through comment rooms with the shared ListPager. It reports each result with pager.onResult, passing the list, lastId != 0 as hasMore, and a null msg. A network failure passes a null list so that onDataLoaded only stops the indicators. That method stops the refresh or load-more indicator according to the LoadMode, using refreshLoadFinish-style names (refreshFinish, loadMoreFinish) on pullLoadLayout. Its gesture callbacks are loadMore() calling pager.refresh() and refreshData() calling pager.loadMore(). The comment admits they are crossed.

The pager now exposes onLoaded and reload in place of onResult and refresh. PreferenceUtils lives under common.preference. The layout probably calls onRefresh and onLoadMore and finishes with finishRefresh and finishLoadMore, but I still need to confirm that against the layout class. Rather than keep the crossing under the new names, I map onRefresh to pager.reload() and onLoadMore to pager.loadMore(). reload sets PULL_REFRESH and returns to the start page, and loadMore sets LOAD_MORE, so onDataLoaded now finishes the indicator for the gesture the user actually made. This matches LiveSwsChatFragment, which already routes onRefresh to reload.

The edge cases carry over. The pager's loadMore does nothing while a request is in flight or after hasMore went false, which happens when lastId comes back as 0. A null result on LOAD_MORE steps the page back so the user can retry, and the indicators still stop before the empty check. The page number is ignored in favour of lastId, so the step-back is harmless. A test should pin four things: pull-down produces PULL_REFRESH and stops the refresh indicator; pull-up produces LOAD_MORE; a failure stops the spinner; and no further request fires after lastId is 0.